When the download in the service fails or finishes, the HTTP connection, its input stream and the output file stream are never closed on an error path, and possibly not on success either. Repeated or failed downloads can leak file descriptors and sockets and leave partially written files held open. Every resource opened by a download should be released no matter how it ends.

Right now `download` opens an `HttpURLConnection`, gets its `InputStream`, and opens a `FileOutputStream`, all declared inside the try block. If anything throws partway, say a read error or a failure to open the file, the catch prints the stack trace and returns false, and nothing gets closed. The connection is also never disconnected. The cleanup has to run on every exit, so it belongs in a finally block. For that, the three references need to live outside the try, initialised to null.

I could use try-with-resources, but `HttpURLConnection` isn't `Closeable`, so it would still need a separate disconnect. Hoisting the variables keeps the change small. A small static helper that closes any `Closeable` and swallows `IOException` keeps the finally block short and null-safe, because any of the references may never have been assigned. The order is: close the output, then the input, then disconnect. If any close still exists inside the try, it should be checked for double-closing, though closing twice is harmless. A test should force an exception mid-read and check that both streams are closed and the connection is disconnected.